The request classes in app.api.request implement interfaces with opaque names (c_2, j_2) and override methods called a() and d(). Nobody can tell that they supply an endpoint path and a JSON body type. Move them onto the readable request interfaces and method names so they can be maintained and checked against the HTTP library.

AuthCustomerRequest currently implements c_2 and j_2 from d.m.e.j and returns a_2.JSON from d(). The path "/customer/auth" comes from a(). These names are unclear, and the same pattern repeats across the other request classes in this package. Examples are ShopCartUpdate, CustomerBindWechat and AppraisalPayRequest in Java. I'll switch each class to IRequestApi and IRequestType from com.hjq.http.config, override getApi() and getType(), and return BodyType.JSON from com.hjq.http.model. Behaviour stays identical: the same path strings and the same JSON body type. Only the contract names change. Renaming the imports with aliases would just hide the problem.

Every implementer has to move together, or overrides stop compiling. Some KDoc still says encoding is "chosen by d()", and that wording probably needs updating. Callers that invoke a() or d() directly still need a look. A test should confirm that getApi() returns "/customer/auth" and getType() returns BodyType.JSON.